The startup test for the main screen only checks two tabs. It confirms the home fragment shows at launch and that tapping "my" shows the user fragment and hides home. The news and cart tabs are never clicked, and nobody checks that going back to home works. A tab that shows the wrong fragment, or leaves another one visible, would pass unnoticed. The test should cover every bottom tab, and after each tap exactly one matching fragment should be visible.

Right now the test in StartJobTest starts MainActivity, idles the main looper and asserts that the fragment tagged with HomeFragment's class name is visible. It then clicks rb_my, idles again, and asserts that UserFragment is visible and HomeFragment is not. Nothing touches rb_news or rb_cart, and nothing returns to rb_home. Adding two more hand-written blocks would repeat the same click, idle and assert pattern and still check only the fragments I remember to name in each block. I'd rather pair the tab ids with their fragment classes in two parallel arrays: news, cart, my, then home last, so the return to the first tab is covered. I'll loop over the pairs, click each tab, idle the looper, then check every fragment class. The one that belongs to the clicked tab must be visible and all others must not.

A fragment that has never been opened probably has not been added yet, so findFragmentByTag can return null. The visibility check therefore treats null as not visible instead of calling isVisible on it. A single assertEquals on that boolean covers both directions. The loop needs the support Fragment import plus NewsFragment and ShopCartFragment. This assumes MainActivity tags each fragment with its class name, as it already does for home and user. That still needs a look for news and cart. The shortcut assertions after the loop stay unchanged.